The category screen and the favorites screen both read the "data" table through a field on the database helper whose name, `db`, is too terse to read well. That field is getting a clearer name, and both screens must keep listing a category's items and the bookmarked items exactly as they do now.

In Category_Select_F the query picks its rows by categoryId. When the id is -1 it selects rows with bookmark = "1". Otherwise it selects rows with data_lang = "1" and the given categories_id, ordered by data_id ASC. A null cursor leaves the list empty. Favorite_Activity_F runs a similar bookmark query through the same `database.db` handle, ordered by random(). The helper field is being renamed to `database`, so every reference to `db` has to follow, or the build breaks.

I will only change the receiver of each query call. The table, columns, selection, arguments, ordering and null-cursor handling all stay as they are, so behaviour does not change. I could keep `db` as an alias, but two names for one handle invite drift. Other callers of `database.db` probably exist and still need a search. A test should check that a category id and -1 return the same rows and order as before.